The drawer's "news & events" entry in MainActivity still opens the old notice-and-events page. The home menu grid's Events tile opens the new events page. The same section therefore looks different depending on where the member taps. The drawer entry should open the same events page as the home tile, so members see one consistent events screen.

In MainActivity's drawer handler, the R.id.news_events_drawer case builds a NoticeEventsFragment. It replaces container_main with it, adds the transaction to the back stack and closes the drawer. The home grid's adapter maps position 3 to EventsFragment and uses the same replace-into-container_main-with-back-stack pattern. So the two entry points to the same section lead to different screens. The fix is to have the drawer build an EventsFragment instead and drop the now-unused NoticeEventsFragment import. The transaction, back-stack handling and drawer closing stay as they are.

I'll keep the local variable name noticeEventsFragment for now. The drawer item id and its label don't change either. Renaming them would touch layout and menu resources for no behavioural gain. I still need to check whether anything else references NoticeEventsFragment before anyone deletes it. For testing, an instrumented check should open the drawer, choose news & events, and assert that the fragment in container_main is an EventsFragment. It should also confirm that pressing back returns to the previous screen.